On tablets held in portrait, the home screen toolbar docks to the bottom edge and uses the bottom-anchored grow/shrink animations, exactly as on phones. On large screens the bottom position feels out of place and wastes reach. The phone-style bottom toolbar should apply only to small devices in portrait. Larger screens should use the same position and animations they get in landscape, whatever the orientation.

Right now `HomeScreenToolbar` decides three things from orientation alone: `getToolbarPosition` returns `ToolbarPosition.BOTTOM` in portrait, and `getEnterAnimRes`/`getExitAnimRes` pick `grow_from_bottomright_to_topleft` and `shrink_from_topleft_to_bottomright` in portrait. Every other case falls through to the non-portrait branch. A tablet in portrait counts as portrait, so it gets the phone layout. The missing piece is a device-size check. I'll require `smallestScreenWidthDp < 530` in addition to portrait. I prefer that over `screenWidthDp` because the smallest width doesn't change on rotation, so it classifies the device rather than its current shape. A threshold near 530 puts typical phones below it and 7-inch tablets and up above it.

All three methods have to use the identical condition. Otherwise a large-screen portrait device would show the landscape-style position with bottom-anchored animations, or the reverse. Repeating the expression three times is a bit clumsy, and a small private helper would be tidier, but the change stays minimal. A test should run under a configuration with smallestScreenWidthDp of 600 in portrait and check the non-bottom position and the bottomleft/topright animations. A second case at 360dp in portrait should still return BOTTOM.